The Oracle XA resource is left in a broken state when the server refuses a request. If a start is refused (for example, a TMJOIN on an unknown xid), the connection stays with auto-commit off instead of going back to normal. If a forget, prepare, commit or rollback of a different branch is refused while a branch is active, that active branch is never resumed, so later work no longer belongs to it. And once a branch switch fails, later branches can misbehave. Refused requests should leave the connection exactly as it was, so applications can carry on.

Right now `start` turns auto-commit off before it sends the request. The comment says the catch block turns it back on on failure, but the catch handles `SQLException`. A refusal the server reports as an `XAException`, such as `XAER_NOTA` for a TMJOIN on an unknown xid, probably gets past it, and auto-commit stays off. I'll add a separate `XAException` catch that calls `restoreAutoCommit` and rethrows, and fix the comment to match.

In the forget, prepare, commit and rollback paths, `resumeOtherBranch(xid)` runs only after `checkResponse()` succeeds, inside the try block. Any refusal skips it, so the branch that `endOtherBranch` suspended stays suspended. Putting the resume in a `finally` covers every way out of these methods. In the path that runs a cleanup for status 5, the cleanup currently runs after the resume. I'll move the resume into the `finally` so the cleanup runs first, on the suspended side. That path's catch also seems to fall through when the SQL state doesn't match. With a `finally` doing the resume, it should instead throw `createXAException(0, ...)` so the failure isn't silently lost.

The switch helpers have the same shape of bug. `endOtherBranch` sets `branchSwitching = true`, calls `end(currentXid, TMSUSPEND)`, and clears the flag only on success. Suppose the active branch was already rolled back: the nested end throws and the flag stays true. Every later `end` then skips its state updates and status errors. Wrapping the nested call in try/finally fixes this, and the resume helper needs the same treatment. I considered clearing the flag at the top of `end` instead, but that would break the nested call that depends on the flag, so try/finally is the cleaner fix.

Edge cases: if the suspend itself fails, the caller's request fails. The `finally` in that caller then still calls `resumeOtherBranch`, which has to cope with a branch the server no longer knows. Whether that resume throws and hides the original error needs a look.

The tests should pin down two things. First, after a refused TMJOIN, `getAutoCommit()` is true. Then, with xid 1 active, each of the four refused requests on xid 2 fails with `XAER_NOTA`, an insert follows each one, and the final rollback of xid 1 leaves the table empty, which proves every insert stayed in the branch. Second, start xid 1 and roll it back while active. A prepare of xid 2 should fail with `XAER_NOTA`, and `end(xid 1)` should also report `XAER_NOTA`, which it only does if the flag was cleared. Finally, a fresh xid 3 should start, prepare with `XA_OK`, and commit one row that a plain connection can see.